Two problems in the old-style test screen. The final score comes out far too large: the weighted word, term and article scores are not scaled to the expected range. Also, after the score animation finishes, the delayed "show score" and "next question" steps can still fire after the user leaves the screen, touching a destroyed activity. Scores should be correct, and nothing should run after exit.

In the final-score calculation, each section score (wordScore, termScore, articleScore) is multiplied directly by its weight and then combined. The weights are probably expressed on a scale that needs dividing by 20 to bring the product into the intended score range, so the totals are inflated. I'll divide each of the three products by 20. I'll keep the existing zero checks as they are, so an unscored word or term section still contributes nothing. The article score is still always computed. A test should pin down the expected final score for a known set of section scores and weights, including the case where word or term is zero.

For the animation, the code posts showScoreText and hideScoreAndNext on fresh anonymous Handler instances. onDestroy only removes message 1 from timerHandler, so those callbacks survive and can advance the test on a dead activity. Rather than holding onto more handler fields, I'll post both callbacks on timerHandler. In onDestroy I'll call removeCallbacksAndMessages(null), which clears these callbacks along with the timer message. I'll need to confirm nothing else on timerHandler should outlive the activity.